The alarm-editing screen is harder to read than it should be. The display-cutout check compares the SDK level against a bare number instead of a named Android version. The three loops over the repeat days each cast the list to a concrete typed list on every pass. The sibling new-alarm screen is being cleaned up in the same way. I want this screen to read the same, with no change in behaviour, so future edits are less error-prone.

Today `onAttachedToWindow` only reads the `DisplayCutout` when `Build.VERSION.SDK_INT >= 28`. The comment already says cutouts exist only from API 28, so the bare 28 is correct but opaque. The named Android P version code is the same value and reads better. It also matches the new-alarm activity, which already compares against the Android P version code. The comparison stays `>=`, so API 28 itself keeps taking the cutout path and older devices keep falling back as before. Three places walk `repeatDays` with an explicit `(ArrayList<AlarmToggleState>)` cast: the selection summary that tracks `allSelected` and `anySelected`, `updateRepeatDayCards`, and the loop that finds the next matching day of the week. That cast is noise, and with a raw type it hides unchecked warnings.

Dropping the casts only compiles if `repeatDays` is declared with `AlarmToggleState` as its element type, so I still need to check its declaration and tighten it if it is raw. I prefer that over keeping a cast at every loop, because one typed declaration is checked once and covers all three iterations. None of this should change what runs. A test should pin down that the top inset is still reported from the first cutout rectangle on API 28 and up. It should also check that enabling and disabling repeat days still updates the day cards and the next computed alarm time.